The membership pay screen no longer builds against the shared toast utility, the base fragment's view lookup and the stage-exchange popup, which other screens already use under their current names. Without it, the pay screen cannot be shipped. Users there must still be able to order a package, exchange membership, and confirm a stage transfer or read its explanation page. The screen should compile again, show the server's message after an order or exchange as before, and keep every existing flow and tap target working.

Today the fragment shows server replies through ToastUtils.getInstance().showToastMessage after addMemberOrder and exchangeMember, finds its four content views with findChildView in createContentView, and wires the stage popup through getConfirmView and getExplainView. Code elsewhere that moves at the same time, such as the address editing activity and the new register and WeChat binding screens, calls showToast and getViewByID instead. So this fragment is probably one of the places still using names the shared kit no longer offers. My aim is to make it match, not to change how it behaves.

The toast calls are simple. Both callbacks still dismiss the progress dialog, show response.msg, and then branch on code 100 as they do now. I only change which method shows the message, and I keep the argument order of page context first and message second. I should check that showToast has an overload taking a String, since the other screens also pass string resource ids. The address screen already passes response.msg to it, which suggests the String form exists.

For the views I swap findChildView for getViewByID and keep the casts to RecyclerView and TextView. The new activities assign its result straight to typed fields, so it may be generic and the casts may be redundant. I leave them in anyway: they cost nothing and keep this step small. The ids stay the same, including the odd-looking tv_srageTransfer, because renaming a layout id is a separate job. The LinearLayoutManager setup and the horizontal, non-nested scrolling stay as they are.

The popup is the part I am least sure of. Its accessors are now getIconView and getFooterText, and I bind the confirm action, which dismisses the popup and calls exchangeStage with "1" or "2", to getIconView. I bind the explanation link to getFooterText; it opens WebViewHelperActivity with the exchange_age title and explainId "8". Before trusting this I still need to open the popup class and confirm that the icon view really is the element users tap to confirm, and that the footer text is the explain link. The names do not make either obvious. Both popup branches need the same edit, and only the stage argument differs between them. I also want to confirm the popup still shows via showAtLocation centred on containerView(), as it does now.

Other callers of the old toast, lookup and popup names probably need the same edit, so I will search the project for any that remain. For checking, a build is the first gate. After that, a manual or instrumented pass should confirm that ordering a package shows the server message and moves on to payment on code 100. It should also confirm that an exchange shows its message, and that in both stage popups tapping the confirm element dismisses the popup and sends the right stage value, while tapping the footer opens the explanation page with explainId "8".